When the OPPO, vivo or Huawei push SDK hands back a registration token, the app announces it on EventBus as an event type that does not match what the token listeners expect. The token is probably never picked up or uploaded, so push delivery breaks on those phones. All three vendor paths should deliver the token to the existing listeners, keeping today's logging, storage and empty-token checks.

Right now each vendor callback posts a `PushTokenEvent` carrying the id. OPPO posts it when `code == 0` and also stores `registerId` under `AppPreferences.pushToken`. vivo posts and stores `regId` only when it is not empty. The HMS path posts `pushToken` only when it is not empty and, in these lines, does not store it. EventBus delivers by class, so a mismatched type is not an error. The event is just quietly dropped, which is why nothing obvious fails. The subscribers are probably keyed on `NamedItem`, and other call sites in the project are being moved to the event types their listeners actually use. So I post `new NamedItem(token)` in all three places rather than add a second subscriber for the old type. Keeping two types for one signal would invite the same drift again.

Everything around the posts stays as it is: the guard conditions, the log messages, and OPPO and vivo writing to preferences. I still need to check where `NamedItem` is consumed. If it carries other meanings elsewhere, a subscriber could now mistake an unrelated item for a push token. I also need to see whether `PushTokenEvent` still has any users. A test should check that each vendor's success path posts exactly one event of the subscribed type with the right token. It should also check that an OPPO failure code, an empty vivo `regId` or an empty HMS token posts nothing.